On the employment screen, swiping an offer can act on a stale list once the data has been delivered more than once, for example after a refresh or on coming back to the screen. A swipe should affect only the offers currently shown, so the right offer is the one touched.

Each time the data arrives, the code in EmploymentFragment builds a fresh OfferTouchHelper around the current adapter. It wraps that in a local ItemTouchHelper and attaches it to the same RecyclerView. Nothing ever detaches the earlier one. After a second delivery, two helpers listen on the list. The old one still holds the previous adapter, so a swipe can be handled against stale data, or handled twice. Swapping only the adapter would not help, because the older helper would still receive the gesture.

My fix is to keep the ItemTouchHelper in a field. Before building the new one, I call attachToRecyclerView(null) on the old one if it exists, then attach the new one. On the first delivery the field is null, so that case needs a guard. A test should deliver data twice, swipe one row, and check that exactly one offer is affected, and that it belongs to the current adapter.